On the graph screens, switching between check buttons leaves the previously plotted lines on the chart, so old and new data end up mixed. The chart should be cleared of every plotted line before each check button loads its own data.

BleData holds the chart, chartData, a timer and renbeRiaId, but today it has no way to wipe what is already drawn. Each check button probably just adds its datasets to the existing line data, so the earlier lines stay on the chart. I want one shared reset on BleData that the screens call before reloading. It empties the data sets of chartData when that is a LineData, calls notifyDataChanged on it, then tells the LineChart notifyDataSetChanged and invalidate so the view redraws. I keep instanceof guards because the fields' declared types may be broader and may be null; in those cases the method does nothing rather than throw.

I clear the data sets in place instead of calling chart.clear(), so the same LineData object stays attached and callers can add to it right away. The check-button handlers in the other screens still need a look to make sure they call reset first. A test should check that after reset the LineData has zero data sets and the chart redraws.